The error listener for playing the in-call message gets the audio manager by passing the raw string "audio" to getSystemService. The wanted outcome is that this lookup uses the framework's named constant, as the neighbouring code now does, so its intent is clear and it cannot drift from the platform value.

In PlayMessageErrorListener.onError, when CallAnswerMachine.enableSpeaker is set, the code fetches the AudioManager from CallAnswerMachine.appContext using the literal "audio", logs, then turns the speakerphone off. The literal works, but it is a magic value. A reader has to know that it maps to the audio service, and a typo would give back null and crash on setSpeakerphoneOn. The same cleanup is going on elsewhere: bare numbers are being swapped for MotionEvent, TelephonyManager, Gravity and message-code constants.

I replace the string with Context.AUDIO_SERVICE. That needs an import of android.content.Context, because this file only imports media and logging classes. The constant holds the same value, so behaviour should not change. The cast, the log text and the speaker-off call all stay exactly as they are. A test only needs to confirm that an error during playback with the speaker enabled still turns the speakerphone off.